When one of the bottom tab menus fails to build its tab item, the tab bar setup can crash or leave the tab list and menu list out of step. Bad entries should be skipped cleanly so the remaining tabs still appear and line up with their menus.

Right now setTabMenus assigns the caller's list straight to tabMenus and then iterates tabMenus with a for-each loop. When building a TabItem throws, the catch block reports the exception and calls tabMenus.remove(info). That modifies the very list being iterated, which probably throws ConcurrentModificationException on the next step. It also mutates the caller's list. On top of that, i is incremented even for the failed entry. The next successful item then goes to tabItems.add(i, ...) at an index past the end, which throws IndexOutOfBoundsException, or it leaves a gap between tabItems and tabMenus.

I'll make tabMenus a fresh ArrayList copy and iterate the original menus. Removing a failed entry from the copy is then harmless, and the caller's list stays untouched. I'll also move i++ inside the try, after the add, so i only counts items that succeeded. A test should feed a list where a middle entry throws. It should check that no exception escapes, that tabItems and tabMenus have the same size and order, and that the input list is left unchanged.